When a PersonalInfo is passed through a Parcel, its equipmentType is lost. The restored copy always reports "Android", whatever value was set before. The device type should come back exactly as it was written, so the parcelled object matches the original.

Right now writeToParcel writes several fields and ends with writeValue(isLegalPerson), but it never writes equipmentType. The parcel constructor reads the same fields and leaves equipmentType at its default initializer, "Android". The comment on the setter even says the field is never parcelled. So any value other than the default is silently dropped when the object crosses a Parcel boundary. I'll write equipmentType as a string after isLegalPerson and read it back last in the constructor. That keeps the order symmetric, and fields already in the stream don't shift. Reading it with readString() and falling back to the current equipmentType when the result is null protects against a null string. Assigning in the constructor goes through the traced setter, which is fine. The setter comment needs updating to match.

The read order in the constructor has to match the write order exactly. Putting it at the end on both sides is the least error-prone choice. Since a Parcel isn't a persisted format, I probably don't need to handle streams written without the field. A test should set equipmentType to something non-default, write the object to a Parcel, reset the data position, create it from the parcel and check that equipmentType matches. It should also check that isLegalPerson, including a null value, still round-trips unchanged.